The view-pager screen binding's public fields carry unclear names: ivBack, ivheading, ivOption, viewpager. Callers should get readable names that say what each view does, matching the naming used in the other bindings. The views that get bound must not change.

Today ViewPagerBinding2 stores four views as public final fields: ivBack, ivheading, ivOption and viewpager. These names are cryptic. A TextView prefixed "iv" reads like an image, and "viewpager" is not camel-cased like viewPager in MainBinding. I am renaming the fields to backButton, titleText, optionsButton and viewPager. Their types stay the same, and so do the constructor's parameter names and order. A concrete subclass probably passes arguments by position, so it needs no edit. That matters because, as the existing comment warns, the two ImageViews sit first and third. Swapping them would still compile but bind the wrong icon.

Every caller that reads the old field names has to switch to the new ones. That code still needs a look. It is probably the activity or fragment that sets the adapter and click listeners. A test should confirm that backButton, titleText, optionsButton and viewPager each hold the view passed in the matching constructor position. This matters most for the two ImageViews.